The binding class behind the confirm dialog's card layout is called ItemCardBinding2. The name is unclear and says nothing about which screen uses it. Anyone reading ConfirmDialog has to open the class to learn what it inflates. The binding should carry a name that matches its gift-tips dialog use, and the dialog should keep behaving exactly as it does today.

ConfirmDialog keeps a public binding field. It creates that field in getViewDataBinding by calling the static inflate(LayoutInflater) on the binding class, which goes through ViewDataBinding.inflateInternal with no parent and no attach. The class is being renamed to DialogGiftTipsBinding, and its constructor, inflate overloads and abstract setClickHandler keep the same signatures. So in this file only the import, the field type, the local variable type and the class named on the inflate call need updating. The inflate call's arguments, the Intrinsics null check and the later null handling all stay as they are. A typealias or a thin subclass kept under the old name would only keep the unclear name around, so a straight rename is cleaner.

Other users of the type must move with it. ImageBindingImpl extends the binding and needs its superclass changed. Anything else that references the binding field or the old class name still needs a look. The inflate cast holds only if this layout's generated binding is this class, so a test should inflate the dialog and check that binding is a non-null DialogGiftTipsBinding with the click handler wired up.